The voucher "open in browser" action no longer matches the current APIs. It imports Kotlin runtime types through stray package names, and it closes the host screen with a BaseActivity method that is being renamed. It should compile and still leave the screen the same way the other alert actions do.

Today OpenUrlInBrowserAction extends a Lambda and implements Function0. It imports Unit, Function0, Lambda and ObjectRef from short packages like ae, me and ne. After trying to open the URL, it casts the fragment's activity to BaseActivity when it can and calls closeScreen, then returns Unit.INSTANCE. The sibling actions (ActivityResumeAction, LoginRefreshAction, OffersTabNavigationAction) are moving to the real kotlin.* and kotlin.jvm.internal packages. They are also switching from closeScreen to onBackNavigation on BaseActivity, so this file has to follow or it stops compiling.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. I'll leave the Intrinsics import alone for now. Then I'll call onBackNavigation in place of closeScreen. The null guard stays, so a host that is not a BaseActivity is still left alone.

A test should pin down two things. With a BaseActivity host, the action triggers back navigation once. With any other host, it does nothing and still returns Unit.